Tapping a photo in the photo selection grid is handled by a click action stored inside each grid item. That ties the item data to behaviour, makes the items harder to compare and reuse, and keeps taps from reaching the view model in one place. The local grid item type also has the same name as the shared photo item type, which is confusing. Taps on a photo cell should reach the selection view model as one stream of events carrying the tapped photo. The grid items should carry only data: the photo and its usage count.

Right now `PhotoGrid` renders each `PhotoItem` entry through `DrawerPanel`. There the clickable modifier calls `photo.onClick()`, a lambda that lives on the item itself. The usage overlay reads `photo.usageCount` and is drawn when it is above zero. The decoration and image use `photo.photo.uri`. So every item in the list carries its own click handler. Whatever builds the list has to capture the handling logic per photo, and the grid never learns about clicks at all. The name `PhotoItem` also collides with `app.photo3.PhotoItem`, which is the type I want to hand to the click handler. I can't import the shared type while the local grid item uses the same simple name.

I'll rename the local grid item to `PhotoSelectionItem` and make it plain data: `photo`, which is the shared photo item, and `count`. I'll import `app.photo3.PhotoItem` for the callback type. The click then becomes a parameter passed down the tree. `PhotoGrid` gains `onPhotoClick: (PhotoItem) -> Unit` and passes it to `DrawerPanel`, and `DrawerPanel` invokes `onClick(photo.photo)` from its clickable modifier. At the top, `PhotosSelectionView` wires this to `viewModel.photoClicks.tryEmit(it)`. I could keep a lambda on each item and only rename things, which the existing shape of the code suggests. But hoisting the callback keeps items free of behaviour. It also follows how `onRefresh` and `onFilterChange` already reach the grid, and it gives the view model one place to observe taps.

`tryEmit` is non-suspending, so it fits a click handler. It can drop an event, though, depending on how `photoClicks` is set up. I still need to check that flow's buffer or replay settings so a tap isn't lost when the collector is slow. The `refreshRequested` state is remembered per cell and is cleared by the effect when the slot is reused for a different photo id. That logic doesn't depend on the click path, so I'm leaving it alone. The overlay condition keeps the same `> 0` check and only reads the renamed field.

Other code has to follow. Every type check on the old grid item type has to move to `PhotoSelectionItem`, including the `is PhotoItem` branch in `GridItemContentLambda` that feeds `PhotoItemCell`. The `when` in the grid content needs the same change. Any other caller of `PhotoGrid` or `DrawerPanel` has to supply the new callback. The code that builds the item list, probably in the view model, has to construct the new type with `count` and stop attaching a click lambda. The span rule for `TextItem` is untouched.

A test should pin down a few things. Clicking a photo cell emits exactly that cell's shared photo item on the view model's click stream. The usage overlay appears only when `count` is positive. The decoration is still present only when the zip file exists. A `TextItem` still spans all columns. A test with several quick taps would show whether `tryEmit` drops any of them under the flow's current configuration.